LoginManager.isSupportMethod is harder to read than it should be. It copies the delegate into an oddly named local typed as a supertype and needs an extra import just for that. I want it written plainly, with the same behaviour: false without a delegate, otherwise the delegate's answer.

Right now isSupportMethod copies `delegate` into a local called `ysdkDelegate`, declared as `SupportChecker`. It null-checks that copy and calls `isSupportMethod` on it. A comment explains that the assignment compiles because `XXAccountPlugin` extends `SupportChecker`, and that the copy keeps the check and the call on the same reference. The name's meaning is unclear. The `SupportChecker` import exists only for this local. I'm tidying this file the same way I'm renaming awkward parameters and locals elsewhere.

I'll check `delegate` directly and call it, then drop the `SupportChecker` import. The copy really matters in one case: `delegate` is reassigned, or cleared, from another thread between the check and the call. So before removing it I need to look at every place `delegate` is written. It is probably set once during setup. If it can change while the SDK is running, I'll keep a local instead, typed as `XXAccountPlugin` and given a clearer name, rather than adding a window where a null reference could be dereferenced.

A test should pin down two things. First, a null delegate returns false. Second, with a stub delegate, the result is passed straight through for both a supported and an unsupported method name.